The shared player pieces that `PlayerFragment` builds on are being reshaped: `ControlsPlayerFragment`, `LiveManager` (now a Java singleton under `axis.android.sdk.uicomponents.player`) and `PlayerManager`. After that move, `PlayerFragment` no longer compiles against their new API.

`PlayerFragment` needs to be brought back in line so the app builds. Its behaviour must not change:
- live play-when-ready is still remembered on pause,
- the end board still blocks re-maximizing,
- binge-marker and countdown checks still use the current position.

Users should notice nothing.

`PlayerFragment` extends `ControlsPlayerFragment` and treats the base class's members as Kotlin properties. It overrides `layoutId` and `playerView` as `val`s with getters. It calls `setMaximizeDisabled(...)` and `getPlayerCurrentPosition()` as plain methods. In `onPause`, when the item is live and a player exists, it copies `playerManager.isPlayWhenReady` into `LiveManager.getInstance().playWhenReady`. In the live branch it reads `playerManager.isPlaying` as a property. All of these rely on how the base classes used to expose their members.

That exposure has changed. `LiveManager` is now a Java class with `isPlayWhenReady()` and `setPlayWhenReady(boolean)`. Kotlin maps that pair to a property named `isPlayWhenReady`, so `playWhenReady` no longer resolves. `ControlsPlayerFragment` now declares `getLayoutId()` and `getPlayerView()` as methods to override rather than properties. A Kotlin `override val` cannot satisfy those, so I override them as functions returning `R.layout.fragment_player` and `fragmentPlayerBinding.playerView`. `isPlaying` on `PlayerManager` is now reachable only as a call, so it becomes `isPlaying()`.

For the members that still have accessor pairs, I use the property syntax Kotlin offers: `playerCurrentPosition` instead of `getPlayerCurrentPosition()`, and `maximizeDisabled = true/false` instead of the setter call. I could keep the explicit getter and setter calls where they still compile. But property syntax is what Kotlin expects for Java-style accessors, and it keeps the fragment consistent with the reshaped base. The one place I can't do this is `isPlaying()`, which must be called.

The assignment `maximizeDisabled = ...` only resolves if the base exposes a matching getter alongside the setter, or a Kotlin `var`. I need to confirm that in `ControlsPlayerFragment`; if only a setter exists, the setter call has to stay. The `LiveManager` naming is easy to get wrong: the property is `isPlayWhenReady`, and assigning to it still goes through `setPlayWhenReady`. The value is still taken from `playerManager.isPlayWhenReady`, guarded by `viewModel.isLive && playerManager.isPlayerNotNull`. The position conversions stay the same, with `TimeUnit.MILLISECONDS.toSeconds(...).toInt()` truncating, so 95,900 ms is still 95. The end board still calls `maximizeDisabled = true` before possibly hiding the player view. Both `resetState` and `resetPlayerFromEndboard` still clear that flag.

Other subclasses of `ControlsPlayerFragment` probably need the same treatment for `layoutId` and `playerView`, and every other caller of `LiveManager.playWhenReady` needs the `isPlayWhenReady` form. Readers of `LiveManager` that now rely on `getPlayOnLive()` also need a look. I should search the project for those call sites, and for other Kotlin reads of `playerManager.isPlaying` as a property, rather than assume this fragment is the only one.

Tests should pin the behaviour through the rename:
- Pausing during live playback with a non-null player leaves `LiveManager.getInstance().isPlayWhenReady` equal to the player's play-when-ready state.
- Showing the end board sets maximize-disabled.
- Both reset paths clear maximize-disabled.
- `checkForBingMarkerButton` and `onPlayerControllerNotVisible` convert the current position to whole seconds with truncation.
- `shouldShowEndBoard` and `trackPlayerItemConsumed` receive the same millisecond position the base reports.
- The inflated layout is still `fragment_player`.